On the topic list screen, each data load that carries a title adds another customer service entrance view to the IM entrance frame, so the views stack up. Each load also adds more fragments to the tab list, so tabs repeat after a refresh. A reload should leave exactly one customer service view and a tab set built from the current tabs only.

Today initCustomService runs on every load that has a column title, because the title is handed to the service view. Each run builds a new customerServiceView and adds it at index 0 of mIMEntranceFl, and nothing takes the earlier one out. The tab side has the same kind of problem. initFragment appends to mFragments, the list is never cleared, and TopicVPAdapter then gets every fragment from earlier loads plus the new ones.

For the service view, I keep a reference to the one I added in a new field, mCustomerServiceView. Before adding a new view I remove the old one and then store the new one. I could call removeAllViews on the frame instead, but that would also drop the frame's other children, and index 0 is used on purpose so the view draws beneath them. Removing only the view I track keeps those children in place. On the first load the field is null, so nothing is removed. For the tabs, I clear mFragments right before initFragment so the list is rebuilt from tabVoList. The comments next to both spots need updating to match. A test should load twice and check two things: the frame holds a single service view whose title is the latest one, and the adapter's fragment count equals the size of tabVoList.